When the bill upload model is exported, the mail message part of the response (FscMailMasageBO) comes back mostly empty. The invoice details, taken from the order invoice, should show up in the mail model so that the notification email carries real data.

Right now the mail model is filled with BeanUtils.copyProperties(orderInvoiceInfo, fscMailMasageBO). orderInvoiceInfo is the whole invoice list, not one invoice. Bean copying matches getters on the source class to setters on the target. A List has almost nothing in common with FscMailMasageBO, so nearly nothing is copied. The existing comment even says only properties a list type exposes can be copied, which explains the empty result. The fix is to copy from one invoice, the first element, orderInvoiceInfo.get(0). I considered merging fields from several invoices, but the mail model is a single bean, and the other fields on the response already come from single-value sources.

The same list-as-source copy also appears in the other export flow. It needs the same fix so both paths behave alike. get(0) throws on an empty list. I still need to check whether the query that fills orderInvoiceInfo can ever return no rows here. A test should confirm that the mail model's fields match the first invoice's values.